When a bar resize gesture is cancelled mid-drag, the bar should return to the length it had when the resize began. Right now a cancelled resize can leave the bar with the wrong length, and the next resize gesture can misbehave. Cancelling a resize should restore the original length and leave the editor ready for a fresh gesture.

In onResizeCancel I start from startDuration and divide it by getSingleBarLength(). That turns the duration into a bar count instead of a length in ticks, so the value passed to setDuration is wrong. Worse, when that count falls below getBeats(), the condition skips both setDuration and unsetResizedShape(). The part shape then still holds a resized shape after the gesture has ended. onResize rounds to whole beats instead, as (d / beats) * beats. Mirroring that here gives back the duration the resize started with, and it stays consistent with the normal path.

I also move unsetResizedShape() out of the condition so it always runs. Inside the condition I keep the null check on the part shape. The unconditional call to getScene().getPartShape() probably assumes a part shape exists during a resize, and that is worth a look. A test should cancel a drag and check that the bar's duration is unchanged. It should then run a normal drag and check that it applies, which proves the next gesture starts fresh.